Logger2 calls across the app use a mix of method names for the same severity: log, logDebug, logError, logException, exception, warn. This makes logging inconsistent and hard to grep or filter. Every call site should use one consistent set of names per severity: debug, warning and error.

In BiometricAuthCallback, the three authentication callbacks each write a short trace through Logger2.log: the error code and string, "failed", and "success". Elsewhere the same kind of diagnostic goes through logDebug, and errors go through logError, logException or exception depending on who wrote the code. Because the names drift, nobody can tell what severity a plain log call has. I want every call site to state its level. These three messages are routine traces of biometric outcomes, so they belong at debug level. I'll switch them to Logger2.debug and leave the callbacks' behaviour otherwise alone, including the runOnUiThread results and the key storage on success.

The same rename has to reach every other caller so the old names can go away. That covers LoginActivity2, the click listeners and the view models, and also the Java callers that use the format-string form of log, which debug has to accept too. If the old names still exist on Logger2, I could keep them as deprecated aliases for a while. Whether they stay or go is something I still need to check. The build is the real check: no call to a removed name may remain. A unit test on Logger2 could then check that debug, warning and error each reach the expected level.